HaveClassesStore's role-based class lookup is called getClass(String), which reads like Object.getClass() and clashes with the getClasses naming that HaveNewClassesStore already uses for the same idea. Give it a clear, consistent name so callers and readers stop tripping over it. Behaviour should stay the same.

The public method getClass(final String role) is a legal overload of Object.getClass(), but a call like HaveClassesStore.get().getClass("TEACHER") looks at a glance like reflection, not a network-plus-cache fetch. It matches STUDENT_ROLE case-insensitively and goes to getStudnetsClass; any other role, GUARDIAN and null included, takes the teacher request. HaveNewClassesStore already exposes getClasses(role), and the test calls both side by side, so renaming to getClasses is the obvious fix and keeps the two stores parallel. I am keeping the role logic and caching as they are. This fits a wider naming cleanup I am doing across the component.

Java cannot alias the old name, so every caller has to change at the same time, or the build breaks. I will update the test in EleAssistRulesTest, and I still need to search for any other callers. The doc comments that mention getClass need the new name too: the no-cache getStudnetsClass note, and bindRoleRelation's rule that the key must be the role passed in. The test should keep asserting two classes for "TEACHER" through the new name.